The HTTP helpers in HikUtil that post to the Hikvision ISAPI endpoint leak resources. Each call builds its own HTTP client and receives a response, but neither is ever closed or shut down, so connections and sockets pile up under repeated calls. Also, the XML request body is sent as ISO-8859-1, so any non-Latin characters in the XML (for example Chinese names) are mangled on the way out. I want every request, successful or failing, to release its response and client. I also want XML bodies sent as UTF-8 so their text arrives intact.

Right now sendXmlPost, sendDownloadPost and sendJsonPost all follow the same shape. They declare a CloseableHttpResponse as null outside the try, create a new DefaultHttpClient inside the try, set credentials for the host and HIK_ISAPI_PORT, execute the post and read the result. On IOException they print the stack trace and return null. Nothing ever calls close on the response or shuts down the client's connection manager. The comment in sendXmlPost even admits the response is "never closed in this method". Since a fresh client is made per call by design, every invocation leaves a connection manager and possibly an open socket behind.

To fix this I want one cleanup path that runs however the method exits: normal return, the caught IOException, or something uncaught such as the NumberFormatException the comments warn about for a non-numeric HIK_ISAPI_PORT. A finally block fits that. For finally to see the client, the DefaultHttpClient has to be declared before the try rather than inside it. Constructing it outside is fine, because the constructor doesn't do I/O. The three methods would otherwise repeat the same close logic, so I'll pull it into a small private helper. The helper closes the response if it is non-null and then calls getConnectionManager().shutdown() on the client. Closing the response can itself throw IOException. I'll print that and swallow it so it doesn't mask the real return value or exception. The response may still be null if the failure happened before execute, hence the null check. Using try-with-resources would be tidier, and DefaultHttpClient is Closeable in the way the code uses it. The shutdown call is what actually frees its pool, so an explicit helper is simpler.

On encoding, ContentType.APPLICATION_XML in HttpCore carries ISO-8859-1, so the StringEntity encodes the XML in Latin-1 and loses anything outside it. I'll build the content type as application/xml with a UTF-8 charset instead. The download and JSON paths take a caller-supplied UrlEncodedFormEntity, so their charset stays the caller's concern and I leave them alone.

One edge case in sendDownloadPost: the byte array must be fully read out of the entity before finally closes the response. I need to confirm the existing code reads the bytes before returning, rather than returning a stream. Tests should check three things. The XML body bytes are UTF-8 with the charset declared in the Content-Type header. The connection manager gets shut down on success, on IOException, and on a bad port value. And release tolerates a null response.